The luck list's withdraw countdowns misbehave. A day with withdraw status 2 counts down to its expiry, but the countdown keeps running after the luck list dialog is dismissed. When a row is bound again, for example after the list is refreshed, a second countdown starts next to the first, and the time label can jump backwards and forwards. Also, a row in the "已提现" (withdrawn) state is given no text color, so it can keep the color from whatever state the row showed before. Each visible day should show exactly one steady countdown, no countdown should run once the list is gone, and withdrawn rows should always look the same.

Right now onBindViewHolder builds a CountDownTimer from expire_time whenever tv_time ends up visible, which only happens for btn_status 2, and calls start on it. Nothing keeps a reference to the timer. So nothing cancels it when the holder is bound to another row or recycled, or when the dialog holding the RecyclerView is dismissed. After notifyDataSetChanged the same holder gets a new timer while the old one keeps ticking, and the two probably fight over tv_time. Separately, the status 4 branch sets the background and the "已提现" text but leaves tv_withdraw's text color alone, which the old comment even points out. A recycled holder therefore keeps whatever color a previous status set. I'll set it to white there.

For the timers, I'll keep a map from ViewHolder to its running CountDownTimer in the adapter. At the top of the countdown section, before the visibility check, I cancel and remove the holder's old timer. That way a holder rebound to a row of another status also stops counting. After start, I store the new timer in the map. In onViewRecycled I cancel the holder's timer. A per-holder field would also handle the rebind, but the map lets me cancel everything at once. I want that for the dialog case, where holders are neither rebound nor recycled. I decided against cancelling in onViewDetachedFromWindow per holder. A row scrolled off briefly can be attached again without a rebind, and its countdown would then be frozen. So instead I register an OnAttachStateChangeListener on the RecyclerView in onAttachedToRecyclerView, and it cancels all timers when the list leaves the window. In onDetachedFromRecyclerView I remove that listener and also cancel everything.

A few edge cases. cancelTimer must work for holders with no timer. cancelTimers clears the map after cancelling, so stale holders don't pile up. If the same list is shown again after it was detached, the timers are already gone. Rows only count again once they are rebound, which probably happens when the dialog is rebuilt. DialogHelper probably creates a fresh adapter each time it shows the dialog, but that is worth a look.

The tests should show a single day with status 2 and a large expire_time, let it tick, and then check two things. First, after DialogHelper.dismissLuckListDialog and a few seconds of idling, the label text must not change. Second, after notifyDataSetChanged and a relayout, repeated samples of the label must never go up. That second check catches two competing countdowns.